In the tee-shaped pattern panel on the Patterns 5 tab page, the top and side margins are a bare 5 pixels written in several places. They should come from a single named margin setting, like the bottom gap does. Then the layout is easy to adjust and stays consistent.

Right now leftTeeX adds 5 to getWidth()/6, rightTeeX subtracts 5 and getWidth()/6 from the width, and topY returns 5 outright. The same literal sits in three places. bottomY already uses a named field, teeBottomGap. So the bottom spacing can be tuned in one spot, but the top and side spacing has to be edited line by line and could drift out of step. I'll add a teeMargin field next to teeBottomGap, with the current value of 5, and use it in all three methods. Rendering should not change unless the field is set to something else.

I'm not folding the margin into teeBottomGap, because the bottom gap probably serves a different purpose and may hold a different value. I still need to check where teeBottomGap is declared and initialized so teeMargin can sit beside it in the same style. I also need to check whether any other code in the panel still hardcodes 5 for this margin. A test should check that with the default margin the T's endpoints and top edge land where they do today. It should also check that changing teeMargin shifts the left end, the right end and the top together, while centerX stays the same.